The download task misbehaves in three ways. A server that sends no Content-Length, reported as -1, gets its download failed as an invalid file even though the body is fine. When an exception is thrown during the download, the error callback runs on the background worker rather than when the task finishes, so callers touching the UI there can break. When only a URL is passed, success can report no file path. Unknown-length downloads should complete, errors should arrive with the other completion callbacks, and the path should always be reported.

Today `doInBackground` opens the connection and only reads the body when `contentLength > 0`. A zero length and a missing length (-1) both fall through to the invalid-file outcome. Chunked or streamed responses often report -1, so valid files are rejected. A zero length should still count as invalid, so I change the test to `contentLength != 0` and read on until the stream ends. The progress call then needs a guard. It sends `{downloaded, (int) contentLength}`, and reportProgress turns that into a percentage, so a -1 total would give nonsense values. I only publish progress when the length is positive. Unknown-length downloads simply show no intermediate progress, and the success path still sends 100.

The catch block calls `callback.onError(-2, e, "Exception")` directly from the background method. Every other callback result is delivered from the post-execute branch. Instead I store the exception in a field and return false. Post-execute then checks for a stored error before the generic failure branch and reports it with the same code -2 and message. This keeps the callback contract the same but moves the call onto the completion path, and it avoids an error report followed by a second failure report.

In the single-parameter case, the early-exit check returns false, but otherwise `filePath` probably stays null. I set it from the URL, starting at the last slash, so onSuccess has something to report. I still need to confirm how that leading slash combines with the storage directory elsewhere.

Tests should pin down four things. A response with no Content-Length completes and reports success with no negative progress. A zero-length response still fails. A forced IOException produces exactly one onError with -2, delivered at completion. A one-argument download reports a non-null path.